The example host that drives the example activity under Robolectric only forwards the API key, app id and user id to it, so the activity cannot be run with a mediation setup or ad unit ids from the settings file. It also stops waiting at a fixed count of seven events or backgrounds the app after an arbitrary two seconds. Once the activity does more, such as loading and showing ads, its steps are cut short and events go missing from the printout. The host should wait for the activity to finish and for the backend to stop receiving events.

Right now the host copies three settings into the intent and builds the activity. It then idles the main looper in 100 ms steps until the backend holds at least seven events or 30 seconds pass. Partway through, once two seconds have gone by, it pauses and stops the controller to trigger the flush. Seven is a guess tied to the old set of steps, and the two-second pause can land while ad loads or shows are still pending. Backgrounding too early either loses later events or flushes them in a second batch the loop never waits for.

I'll forward the extra keys (mediationType, mediationKey and the interstitial, rewarded and banner ad unit ids) the same way, skipping absent ones. For timing, the activity itself knows when its callbacks have all come back, so I'll have it expose a finished flag and poll that, still capped at 30 seconds. Only then do I pause and stop. I record how many requests the backend had before backgrounding and keep idling until at least one new request arrives and the event count has held steady for a second, with a 20-second ceiling so a missing flush can't hang the run. Polling requests rather than just events avoids ending before the flush even starts. At the end I destroy the controller so the activity is torn down cleanly.

The activity needs the public finished property set in its final callback, and sample settings probably need the new keys. A run should show every event the activity logs, including the ad ones, arriving after the pause.